Tapping a song in one of My Library's playlists does not play it for a premium account, or it is treated as an explicit track when it is not. Tapped playlist songs should play, with the right track and position in the queue.

When a track is selected, the code copies selectedTrack.getNote() into mActionParam.extra. It then decides explicitness from getExtra() equal to "true", and clears isExplicitPassed if it matches. The loop over the playlist counts explicit tracks the same way, through item.getExtra(). Starting at index 2, it adds to cnt when that value is "true". So the explicit marker is read from one field and passed on from another. If getExtra() holds something else, the check is wrong. If it is null, the check probably throws. Either way, a tap on a playlist song can fail to play.

The note is what already goes to the player as the extra. Reading getNote() in both places makes the check and the count agree with what is passed on. A null note would still throw, so how getNote() is filled needs a look. A test should start from app launch, open the "Drive" playlist, and tap "Salt and Rope". It should then assert that the song plays at position 2/2.